Each Robolectric test starts the app as if in a new process, but CommonConfig keeps the files folder path from its first load in the sandbox. Later tests then point at a folder that no longer exists, so anything built on it, such as FileProvider sharing, breaks. Every test made through the harness should get its own files folder, not only the one test that patches this by hand today.

The harness's newProcess resets the static state a fresh process would have: all-files access is granted, the tmp and works folders are created from CommonConfig's paths, and the user id is cleared. The comment there already notes that CommonConfig keeps the paths of the sandbox's first test, whose files are gone. The field mRootPath2, which holds the files folder that FileProvider uses as its root, keeps that stale value too. WritingToolsTest works around this in its own setUp by writing the field through reflection after agreedApp(). Other tests that share exported files would hit the same stale path.

I will move that reflection into newProcess and set mRootPath2 from the application's getFilesDir() before the tmp and works folders are created. That way those mkdirs calls, and any later use of the folder, probably resolve against this test's directory. I will then delete the override in WritingToolsTest and update the doc comment. A test should check that sharing an exported file works in a second test of the same sandbox, not only in the first.